The poll, contest, ranking and competitor tests start their screens directly. They build intents with hand-written extras such as subjectVoteId, media_id and subjectVoteid, and skip the main screen. Because of that they never check that the 推荐 and 活动 tabs really lead to these screens with the right data. A wrong key or a broken click handler in the feeds would go unnoticed. The tests should reach each screen the way a user does: tap the row or block on the main screen's tabs, then check the screen that opens. The quiz tests should be able to do the same.

Right now the helpers in PollsTest (contest, poll) and several test bodies call open(...) with an activity class and a set of extras I typed by hand. VoteProgramActivity gets subjectVoteId 1. VoteActivity gets media_id 7 and the content and icon. VotePaiHang gets subjectVoteid, and CompetitorInfoActivity gets competitorId and subjectVoteId. These checks pass whether or not the feed rows on the main screen pass those same extras. The tests are really testing my guess about the intent, not the app's navigation. The two spellings of the vote id key, subjectVoteId and subjectVoteid, show how easy it is to get this wrong without anyone noticing.

I want shared entry points that go through the main screen. First, opened(main) waits until shadowOf(main).peekNextStartedActivity() is non-null, takes it with AppHost.next, and idles a tick. Second, fromRecommend(main, shows, text) opens the 推荐 tab through HomeFeedsTest.tab with RecommendFragement, waits for some marker text, taps the row with HomeFeedsTest.tapRow, and returns opened(main). Third, fromActivities does the same for the 活动 tab. It finds the CampaignFragment's datalist ListView and calls performItemClick at the row's position. These two are public because QuizTest needs them too. QuizTest stops importing open and reaches the quiz intro from 推荐 and from 活动.

contest(main) goes to 推荐, waits for "年度舞王争霸赛", and taps "投票". poll(main) goes through 活动 to "年度最佳舞者投票". I keep a no-argument contest() that starts main, so existing callers still work. Callers that reopen a screen now pass main instead of the earlier activity. In voteInAPollAndSeeTheResults, for example, the second poll comes from main again. The competitor tests reach CompetitorInfoActivity by tapping a contestant's head cell on the contest grid ("大伟", "小美"), not by building the intent.

Logged-out flows are the tricky part. The feed rows probably send the user to login before they open the poll or quiz, so I can't use them to reach a poll while logged out. In pollVoteNeedsLoginAndAChoice I still build the VoteActivity directly, and I add a comment explaining why. The second half of that test then goes through the feed after newUser. In the quiz test I create a user, open the intro through the feed, and only then log out, so the intro's own login check is what gets tested.

The ranking test adds ten competitors to a new contest, and that contest has no block on 推荐. I put a temporary block into home_tabs row 1's subjectvote_list with the new subjectVoteId and the title "排行测试赛". Once the tab shows it, I take it out again so other tests aren't affected. Then I walk up from the title view until an ancestor has linear_paihangbang, click that, and take the opened activity. Looking up by id under the right ancestor ties the click to this contest's block rather than the first 排行榜 on the page. For the competitor page test's last check, I open the ranking with fromRecommend(main, "年度舞王争霸赛", "排行榜").

The assertions stay as they were: the same see(...) texts and vote counts. What these tests now also pin down is that each tab row or block opens the right screen with enough data to show its content. That covers the contest title, the poll's bullet title, the competitor bean balance, and the ranking's vote total after a vote.